PolicyGoalsTabHandle reads the benefit customer and the start and end times off a policy goal by calling the generic get and casting the result by hand. This is noisy and out of step with how the other fields in the same methods are read. I want these reads to use the typed accessors instead. Behaviour must stay the same: an empty value still comes through as null. The same cleanup is wanted in the standard handle and the rebate helpers.

In PolicyGoalsTabHandle there are two methods that fill preRelationEntityModel. Both read benifitcustomer with policyGoal.get and then cast the result to DynamicObject. Later, where the query param is built, starttime and endtime go into Object locals and are cast to Date before they reach setDateStart and setDateEnd. The contract subject and registerclientchannel are read right next to these lines with typed calls, so the casts look out of place. That date block is also the only reason the java.util.Date import is there.

My plan is to call policyGoal.getDynamicObject for the customer and policyGoal.getDate for the two times, passing the results straight into the setters. Once the Object locals are gone, the Date import has no use and I remove it. I'm assuming the typed getters return null for an empty field, as the plain get-plus-cast does now. That keeps the null check on benefitCustomerId valid and lets null dates pass through unchanged. The field names, including the unusual spelling benifitcustomer, stay as they are. PolicyGoalsTabStandardHandle has the same two customer reads and the same date block, so it gets the same edit. Its comment about casting is reworded to match. The redundant casts in the rebate and pret-relation helpers are dropped alongside these. A test should build a policy goal with an empty benefit customer and empty start and end times, and check that the model and the param still get nulls. A second test should set those fields and check that the ids and dates carry over.